On the question-and-answer search screen, each time the search history list reloads, a tap on a history entry's child view fires more than once. Each refresh stacks another touch handler. A tap should fire once, however many times the history has been shown.

In SearchHistoryHandler, the branch that shows the history sets a layout manager and the adapter on activity.recyclerViewHistory. It then calls addOnItemTouchListener with a fresh SearchHistoryChildClickListener. Unlike setAdapter and setLayoutManager, which replace what was there, item touch listeners build up on the RecyclerView. So every time this message is handled with history present, one more listener is added, and one tap runs the child-click logic once for each refresh so far. setOnItemClickListener on the adapter probably replaces the old listener, so that part is likely fine. It still needs a check in QSSearchHistoryAdapter.

I'll keep the current listener in a field on the handler. Before adding a new one, I remove the old one if it is not null. The null check covers the first display. I could instead add the listener only once, but the listener takes the handler in its constructor. Recreating it keeps the current behaviour the same. A test should trigger the history display several times and check that one child tap calls the handler's action exactly once.